The moments message list must reliably leave its loading state once a load finishes, whether items arrive or an error occurs. The result state should not depend on whatever the UI state class happens to default its loading flag to. Otherwise the loading indicator may stay visible.

Each load first copies the current state with isLoading = true and errorMessage = null. When loadItems returns or throws, the code replaces the state with a freshly built MomentsMessageUiState that passes only items or only errorMessage, so isLoading falls back to the constructor default. I still need to check that default. If it is true, or ever becomes true, the spinner never clears. Either way, the result depends on something the view model does not say.

I could switch to _uiState.update with copy. But the existing comment says building a fresh state is deliberate, so that stale fields are reset. I could also change the default in the state class, but that would affect other places that construct it. Instead I keep the fresh construction, pass isLoading = false explicitly in both the success and the failure branch, and update the comment so it no longer says only items keeps a non-default value. Cancellation is still rethrown without touching the state, and that is unchanged.

Tests should check two cases. On success, the state has isLoading false, the loaded items, and no error. On failure, it has isLoading false and the thrown exception's message as errorMessage.